The amount-formatting helpers are spread across a utility class whose method names hide their units: one returns cents, another returns a padded amount, and neither name says which. The void (undo) trade and the trade screen should use one clearly named set of yuan/cent conversions, so the amount sent for a void stays exactly what it is today and is easier to check.

UndoTrade builds the purchase-void request and takes its amount from tradeInfo.amountForShow through FormatUtils.getFormatAmount. It deliberately does not use tradeInfo.amount, the cents value Trade sends in field 4, and the comment says so. TradePresenter uses the same class, through getAmountFen, to turn AppContext.amountForShow into cents for the reader bundle. The plan is to point both callers at FormatUtil and its unit-named methods: formatFenPadded here and yuanToFen in the presenter. FormatUtils itself probably has other callers that need a look before it can be dropped. I keep the display-amount path and update only the helper name in the comment. Switching to tradeInfo.amount is a different behaviour change and does not belong in a rename.

The risk is a silent change to the void amount. A test should check that formatFenPadded returns exactly what getFormatAmount returned for display amounts such as whole yuan, one decimal place, two decimal places and small values like 0.01, including the zero padding and width. It should also check what happens when amountForShow is empty or null.